Two activity tests each build their own M/d/yyyy formatter and today's LocalDate to spell out expected check-in, check-out and booked-on dates. The same date-formatting logic lives in two places. The tests should share one helper so the expected format can't drift between them.

The test Harness already offers today(hour), which gives epoch seconds for a time today on the machine's clock, and the fixtures use it to seed bookings. The assertions, though, need the displayed date, not epoch seconds. So ReservationsActivityTest and ScanBookingActivityTest each build a DateTimeFormatter with "M/d/yyyy" and offset LocalDate.now() by hand (minusDays(10), plusDays(1)). Both copies must match the app's format, and that duplication invites drift.

I'll add a small static helper to Harness that takes a signed day offset from today and returns the M/d/yyyy string. Negative offsets cover "booked on", 0 covers check-in, and 1 covers check-out. It uses LocalDate.now(), the same local clock the existing today(hour) is built on, so seeded data and expectations line up. Both tests then call it and drop their LocalDate and DateTimeFormatter imports. Their assertions should keep checking the exact formatted strings, for example Harness.day(-10), day(0) and day(1).